The notification handler factory, like several sibling factories in the navigation code, still depends on the internal provider and factory abstractions. Its dependency handles are typed as the internal provider, and values are fetched through an opaquely named accessor. That keeps these factories apart from the standard dependency-injection interfaces the rest of the wiring is moving to. I want the factory to accept standard injection providers, to be a standard injection factory, and to produce its handler through the conventional accessor. It should still build a fresh handler from the same seven dependencies on each request, with nothing cached.

Today NotificationHandlerFactory implements the internal interface imported as aej.g. It keeps seven fields for settings, event logger, registry, event sink, backoff ledger, metric logger and features, each typed as afh.a_2. The private build method calls a() on every one of those handles and passes the results to newHandler. The overridden a() just returns build(). The static create method, which takes the same seven handles, is the only public way to get an instance, because the constructor is private.

The problem is the dependency surface more than the behaviour. Because the factory is typed against the internal pair of abstractions, any caller that holds javax.inject.Provider instances cannot hand them to create. A container that expects dagger.internal.Factory cannot treat this class as one either. The sibling factories I am converting alongside it have the same issue: TransportEventHandlerFactory, class b in vf and class i. Leaving this one behind would mean callers mix two provider types.

My plan is to swap the types without touching the structure. The class implements dagger.internal.Factory. Every field, the constructor parameters and the create parameters become javax.inject.Provider with the same type arguments. build reads each provider through get(), and the override becomes get() returning build(). I will keep the fully qualified javax.inject.Provider spelling in this file so the long generic arguments stay readable next to the existing imports of l and m. TransportEventHandlerFactory imports Provider instead, which is fine either way. I am not adding an adapter that wraps the old afh.a_2 handles in Provider, or the reverse. An adapter would leave both abstractions alive and hide the mismatch rather than fix it.

Behaviour has to stay the same. build still reads all seven providers in the same argument order on every call and builds a new NotificationEventHandler each time. Nothing is memoised. The private constructor still just stores the providers, so nothing is read until get() runs. One subtle point is that Factory is used here as a raw type, as before with g, so get() returns Object. Callers that cast the result keep working. The private build still returns the concrete handler type.

Other code has to move with this. Every caller of NotificationHandlerFactory.create now has to pass javax.inject.Provider instances, and probably some of them still build afh.a_2 handles, so I need to find those. Any code that calls a() on this factory, or checks it against aej.g, must switch to get() and Factory. The same sweep applies to the sibling factories. Their doc comments mention "a() call", and I am updating them to say get(). Whether aej.g and afh.a_2 can then be removed depends on other users, which still needs a look.

A test should build the factory through create with seven stub providers that count their get() calls. Calling get() twice should return two distinct NotificationEventHandler instances, and each provider should be read exactly once per call. No provider should be read at create time. The test should also confirm that the instance is a dagger.internal.Factory, so the new contract is pinned down and not just the method names.